Picking a new device of the same kind from the scan list should drop the old one of that kind and leave the others alone. Today, binding a second sleep pad while a fit patch is also connected goes wrong. The old pad may stay connected, or the click handler may fail partway, so the chosen device is not cleanly switched. Binding a new pad should disconnect the previous pad and keep the patch connected.

When a row is clicked, the handler stores the chosen device for its prefix ("LZ-OTA", "SLP" or "Fit"). It then walks BleManager.getInstance().getDevices().values() and calls disconnect on every device whose name shares that prefix. The loop iterates the manager's live values view. Disconnecting probably removes the entry from that same map, so the next step of the iteration can throw ConcurrentModificationException. It is also undefined what gets visited once the map changes. With only one device in the map, the loop likely ends before the change is noticed, which is why this shows up once a second device, such as a fit patch, is also connected.

The simplest fix is to copy the values into a new ArrayList before looping, so disconnect can change the manager's map freely. I prefer this over an explicit Iterator with remove(), because the removal happens inside BleManager and not through my iterator. I also prefer it over gathering addresses in a second pass. I apply the copy in all three prefix branches, since they share the same pattern and ArrayList probably still needs importing. A test should connect one pad and one patch, then click a different pad in the scan list. It should check that the stored SLP device is the new pad, the first pad is disconnected and the patch is still connected.